PriceVO defines equals but not a matching hashCode, so equal prices can behave wrongly in hash sets and maps. Also, changing the VAT category leaves a previously validated price marked valid, so validate() never rechecks it. Both should behave consistently.

The class appears to override equals, judging by the method ending just above where I am working, but it inherits Object's identity hashCode. That breaks the equals/hashCode contract, and any HashMap or HashSet keyed by PriceVO will misbehave. I add hashCode with Objects.hash over the same fields equals probably compares: amount, currency, taxRate, gross, vatCategory, vatCountryCode, both impersonal account numbers, both cost centres and invoiceNoRangePK. I still need to check that this set matches equals exactly and that java.util.Objects is imported. Because the object is mutable, its hash changes whenever a setter changes one of those fields, which callers must respect.

Separately, the valid flag is reset by the amount, tax, currency, gross, account, cost-centre and range setters, but setVatCategory skips it. That lets a stale validation survive a category change. I make setVatCategory clear valid too and update the field comment. Tests should check that equal instances have equal hashes and that validate() runs again after setVatCategory.